On the fund detail screen, if the "GT" response has a missing key or a non-numeric number field, the loading spinner spins forever and no rows appear. The screen should stop loading and show whatever rows were parsed before the bad entry.

Today, when the "GT" array is non-empty, the parsing runs inside a try block that builds FundDetArr and ends by calling dataHandler.sendEmptyMessage(1). If any field is missing or a number fails to parse, the exception jumps past that send. The catch only calls j.getMessage() and drops the result. Message 1 never arrives, so the handler never swaps out the spinner and the user is stuck. The empty-array path is separate and already shows the marquee, so it is not affected.

The smallest fix is to send message 1 from the catch as well. I could move the send after the try/catch, but keeping it in both branches leaves the success path exactly as it is. FundDetArr is created at the top of the try, so it probably holds the rows built before the failure. It cannot be null there, since that assignment is the first statement in the try, but I need to check how the handler for message 1 treats a partial list. A test should feed a malformed second entry and confirm the spinner stops and the first row shows.